The BLE node class that runs one GATT link cannot be maintained in its current form. It extends a base class with unclear single-letter names and builds requests by setting numbered fields and calling bare methods. The relay has to reach into that base class's internals to tear a node down. One characteristic is called "read" even though it carries the BDAK in both directions. The node should be written against the BLE library's public request and callback API, with readable names. Connect, init, notification, write and teardown behaviour must stay exactly as it is now.

Today PakBleNode extends a base class with unclear names. Every request is built by hand. A connect request is created with a type enum, its auto-connect flag is set through field `s`, a handler is attached with `h(b_4)`, and the success callback goes into field `f`. The 50 ms sleep and the disconnect after a failed init are built the same way, with the handler cast and copied between fields. Field `e`, field `f` and field `g` hold the before, success and failure callbacks. The node also relies on a separate PakBleInitTask, whose callback `w()` reads the service ids, and on callback classes whose only method is `a(...)`. Nobody can read this code without a lookup table.

The fix is to extend BleManager and use its public builders: `connect(device).useAutoConnect(false)`, `sleep`, `disconnect`, `writeCharacteristic`, `enableIndications` and `enableNotifications`, chained with `before`, `done`, `fail`, `with` and `enqueue`. I could keep PakBleInitTask as a separate class, but the init logic is tightly tied to the node's fields. A nested GattCallback that overrides `isRequiredServiceSupported`, `initialize` and `onServicesInvalidated` keeps all of it in one place. It also lets InitFailureCallback take a typed `PakBleNode.GattCallback` owner instead of an Object that it casts. The small callback classes switch to FailCallback, SuccessCallback and BeforeCallback. EnableSuccessCallback only logs that enabling has started, so it becomes EnableStartCallback and is wired through `before`.

The "read" characteristic is read during init and written by `writeBdak`, so I'm renaming the field and its getter to bdak. The relay's missing-characteristics check has to follow that rename. The relay also unregisters the node's receiver and releases its handler through raw fields. Calling `close()` does the same work, including swallowing the exception when the receiver is not registered, so the relay should call it instead.

The behaviour has to be carried over exactly. Init issues a 50 ms sleep, then requests an MTU of 185 and stores the granted value in `node.mtu`, then reads the BDAK characteristic. A null or empty payload logs and sets `initFailed`. A non-empty payload goes to `onBdakRead`, and the read's done callback reports `onInitialized(node.mtu)`. I'm resetting `initFailed` at the start of `initialize` so that a stale failure from an earlier connection cannot trigger a disconnect. Both write and BDAK characteristics are required, or the connection is rejected. The write characteristic's write type still follows `useReliableBleTx`. Invalidation clears the service and all three characteristic references. On the notify side, the old code picked between two identical calls in a ternary, so a single `setNotificationCallback` reproduces it. The choice between indications and notifications still depends on `indexOf("FA8F79864BAF") > 0`, so a UUID that starts with that part still gets notifications.

Some edge cases need to survive the move. `UUID.fromString` still throws if `nodeConfig` is null when services are checked, which is why `openConnection` stores `nodeConfig` before building the request. Packet writes still return the length only when the link is ready, even though the write is always queued. The connect done callback still sleeps and disconnects unless the node is ready and init has not failed.

Tests should pin down several things. A node missing either characteristic is rejected. An empty BDAK read sets `initFailed`, while a non-empty one reaches the listener. `initFailed` is cleared on the next init. The sleep, MTU and read requests run in that order. `onInitialized` receives the stored MTU. Indications are chosen only when the marker appears past index 0. The connect completion disconnects when init failed. The relay's teardown goes through `close()` without throwing when the receiver was never registered.